The lock screen info panel reads its missed-call, message and battery figures from Config fields named offsetX, offsetY, maxItems and rotationIndex. Those names say nothing about what the fields hold, so the code is hard to follow and easy to misuse. The fields, and every place that uses them, should be named for what they mean.

InfoPanel.onDraw writes three lines of status text. Missed calls comes from Config.offsetX, messages from Config.offsetY, and the battery line from Config.maxItems and Config.rotationIndex. RootView fills those same fields from the "call", "sms", "batterylevel" and "batterystate" bundle keys. The values are correct, but the names look like leftover clock or layout settings. The same holds for showTime, showSeconds, showHands, showNumbers and frameStyle, which actually hold the display-date, lock sound, unlock sound, vibrate and 24-hour settings.

I am renaming the fields in Config rather than adding comments or aliases. The fields are public statics, so a rename is simple, and the compiler will flag every reference I miss. That covers InfoPanel, RootView's setBundle and onStart, and ClockView's check on showTime, which becomes showDate. Other readers of these fields probably exist, and a project-wide search should confirm none remain. Defaults stay the same, including 50 for batteryLevel. Behaviour should not change. A test can feed a bundle through setBundle and onStart and check that the drawn text shows the counts from the matching keys.